The back handler for the series detail screen is built from a class whose name, ScreenContentLambda49, says nothing about what it does. When reading FireTvApp's back dispatch you cannot tell what happens on leaving series detail. The class should carry a descriptive name. Behaviour must stay exactly the same.

In FireTvApp, the `when (current)` back dispatch already uses readable action classes for most branches, such as `PlayerReturnAction`, `ReturnToScreenAction` and `CancelLoadAndReturn`. The `Screen.SeriesDetail` branch instead builds `ScreenContentLambda49`. It passes current, the live EPG jobs, the search job and generation, the three category jobs, their loading ids, the EPG loading ids, loadGeneration, loading, error and screen, then invokes it. The class's own KDoc already calls it the back action for a series detail screen that is only valid while current is a `Screen.SeriesDetail`. So only the name is wrong.

I'm renaming it to `SeriesDetailBackAction`, in line with its siblings and its doc comment. The constructor and argument order stay as they are. This is a pure rename, so behaviour is unchanged. I still need to search the project for any other references to the old name, such as tests or other call sites, and update them. Existing back-navigation tests should pass without edits beyond the name.